ProxyOptions is hard to read and maintain because its annotations, the options interface it implements, and the helper behind equals and hashCode all have short, unclear names such as o0_2, x_2, Api.d_2.f_2 and r_2. Nobody can tell at a glance which values may be null, how it is exposed, or how bundle equality is decided. The class should read in the standard SDK vocabulary, matching the neighbouring auth classes being cleaned up the same way, and behave as before.

Today the class carries @hb.a_2 and @x_2 at class level and implements Api.d_2.f_2. NO_OPTIONS and toBundle are marked @o0_2, and the equals parameter is marked @q0_2. From how they are used, these are probably non-null and nullable markers. equals returns true on identity, then compares the two bundles through r_2.a, and hashCode uses r_2.c. AuthProxy, Auth and AuthClientBuilder are moving to the readable names at the same time: KeepForSdk, ShowFirstParty, androidx NonNull and Nullable, and ClientSettings. ProxyOptions is the type argument of Api<ProxyOptions> in AuthProxy, so its interface should read as the optional ApiOptions kind.

I will use the same annotation set as the sibling classes and implement Api.ApiOptions.Optional. equals will use Objects.checkBundlesEquality and hashCode will use Objects.hashCode on the bundle. I am not keeping r_2 under a local alias, because the point is that readers can recognise these calls. The existing comment asks for equals and hashCode to stay paired. So I need to confirm that Objects.hashCode on a Bundle agrees with checkBundlesEquality, meaning bundles that compare equal also hash alike. The r_2 helpers probably did the same, but that still needs a look. The comment will name Objects instead of r_2. toBundle still returns a fresh copy. Tests should check that two instances built from equal bundles are equal and hash the same, that equals(null) and a foreign type return false, and that changing the result of toBundle leaves the instance unchanged.